Several screens, including the password-reset second step, the login fragment and the tax-claim second step, refer to their view ids through `R.ViewIds` rather than the usual `R.id`. The project's resources do not provide ids that way, so these classes and their view bindings probably do not compile, and the screens cannot be built or opened. The goal is for every binding, annotation and radio-group check on these screens to resolve against the ids the layouts actually declare. Each view should bind to the same-named id as before, so behaviour stays unchanged and the app builds again.

In the reset-password binding class, every lookup passes an id from `R.ViewIds` to the Butter Knife helpers. That covers `findRequiredView`, `castView` and `findRequiredViewAsType` for the first input field, the verification-code field and its button, the next button, the radio group with its two radio buttons and labels, the switch text, the two frame layouts, the spinner and the header back button. The activity's `@BindView` annotations use the same class. So do the `textSwichRadiogroup.check(...)` calls that pick the phone or email radio depending on which lists are empty. The login fragment and tax-claim bindings follow the same pattern.

The id names themselves look right: `text_input_left_1`, `btn_next`, `text_swich_radio1` and so on. Only the holder class is off. Android's resource processing puts view ids into the `id` inner class of `R`. It is unclear where `ViewIds` is meant to come from, and I don't expect it to resolve to anything the layouts declare. The fix is to point every reference at `R.id` and keep each id name exactly as it is. That includes misspellings like `text_intput_right_vcode` and `text_swich_radiogroup`, because those are the names the layouts use.

I could define a small `ViewIds` holder that forwards to `R.id`. That would touch fewer lines, but it adds an indirection that the rest of the codebase doesn't use. `@BindView` also needs compile-time constants, so a forwarding holder would have to keep its fields constant. Plain `R.id` is what Butter Knife expects and what every other Android developer will read without surprise. In a library module the constants would need `R2`, but these classes probably live in an app module. I should still confirm that before relying on `R.id` in annotations.

The binding classes and the annotated fields have to agree. If I fix one and not the other, the annotation processor's output and the hand-visible fields drift apart. So the activity, its `_ViewBinding`, and the other screens' activity/binding pairs all change together. Inside `ResetPwTwo`, `onCheckedChanged` probably compares `checkedId` against the radio ids. It needs the same treatment or the branch never matches. Beyond that, I should search the whole project for any remaining `R.ViewIds` usage, since more files than these three are affected. The descriptive strings passed to the helpers, like "field 'btnNext' and method 'onClick'", are only used in error messages and stay as they are. The listeners stay as well: the debounced click handlers, the text watcher on the first input and the spinner's item-selected listener.

Edge cases are mostly about resolution. If any of these ids is missing from a layout that one of these screens inflates, `findRequiredView` will now throw at bind time instead of failing at compile time. So I want to confirm each name exists in the corresponding layout. `castView` also checks types, so `btn_next` must really be a `Button` and the spinner a `Spinner` in those layouts. For the radio group, `check` with an id that isn't a child would silently select nothing. I should make sure both radio ids are children of `text_swich_radiogroup`.

The first check is a clean compile with no `ViewIds` references left. Beyond that, an instrumentation test that launches the reset-password screen and binds without exceptions would pin the id wiring down. It should also confirm that when the email list is empty the first radio is checked and the second layout is gone, and that a click on the next button reaches `onClick`. A similar smoke test for the login and tax-claim screens would catch any id that fails to resolve or cast there.